The main menu screen's code is hard to read and easy to misread. In the result handler, the incoming request code is an anonymous `i`, while a local called `requestCode` actually holds an ad flag. The window feature is a bare number. A `LinearLayoutManager` is named as if it were a grid. The geocoder results use getter-style names. There is also a stray class-level note that says nothing about the class. I want clear names and meaningful constants so the next person does not misread what is going on. Behaviour must stay exactly the same.

Today `Mother_Display` works, but several names say the wrong thing. The worst is `onActivityResult(i: Int, i1: Int, intent: Intent?)`. The real request code arrives as `i`. A local `var requestCode` is then filled with one of the `AppConfig` values, such as `intLocalT`, `intW` or `intSpeedo`. That local is only ever compared with 1 to decide whether the interstitial logic runs. There is a comment warning that it is "not a request code", which shows the name already confuses people. I'll make the parameters `requestCode`, `resultCode` and `data`, matching the framework signature, and rename the local to `adFlag`. I'll keep the comment, but shorten it to say what the flag is.

The rest is the same kind of cleanup. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the SDK constant with that value, so I need the `android.view.Window` import. The existing comment about requesting it before `setContentView` still applies, and the call stays where it is. `gridLayoutManager` is a plain `LinearLayoutManager`, so I'll call it `layoutManager`. In the geocoder block, `getCity`, `getState` and `getCountry` look like function names. They become `city`, `state` and `country`. The log tags stay as they are, and `LandmarkStore.setAddress` still receives the locality. The one-use `adUnitIdx` local in `onCreate` gets inlined into the `InterstitialAdManager.Companion.loadAd` call. It is the same string resource, and the `reloadAd` fallback already passes the resource the same way. Finally, the class KDoc is a stray note about comment wording rather than documentation of the class, so I'll delete it rather than rewrite it.

I'm not changing control flow. One alternative is to turn the long `else if` chain into a `when (requestCode)` expression. It would read better, but it changes the structure and risks subtly altering matching. That matters if two of the `get...Request()` helpers ever return the same value, because the first match must still win. Renaming alone keeps the evaluation order identical, so I'll leave any restructuring for later. Likewise, the `requestCode == 443` check after the ad handling stays a separate `if`. It runs even when 443 also matched a feature request, and the comment that says so stays true.

Edge cases to keep intact: an empty geocoder list still throws `IndexOutOfBoundsException` on `addresses[0]`, which the existing catch retries like an `IOException`. A null `addresses` still skips everything. An unmatched request code still leaves the flag at 0, so no ad. The interstitial path still calls `loadAd` when `reloadAd()` returns false.

The same readability pass is going through other activities: the weather, street view and places screens get the same treatment of descriptive names and SDK constants in place of literals. For this file, nothing outside it depends on the renamed locals or parameter names. The override's parameter names differ from before, but they now match the framework signature, and nothing calls this directly. I should still grep the project to be sure there are no other references.

A test here should pin down behaviour, not names. For each feature request code, if the matching `AppConfig` flag is 1, the interstitial path is taken; if it is 0, nothing happens. An unknown code does nothing. A result with code 443 and GPS enabled starts location updates regardless of the ad outcome. On the geocoding side, a faked address with a locality should reach `LandmarkStore.setAddress` unchanged. Checking that the activity still launches without a title bar covers the window feature constant.